The floating whiteboard toolbar window calls its helpers through names that say nothing about what they do: a resource helper from `k0.d_2` with methods `h` and `e`, a scheduler from `zu.a.c()`, and single-letter `b`/`e` methods on the composite disposable. Nobody reading the toolbar can tell which thread a callback runs on, or whether teardown disposes or only clears subscriptions. I want the toolbar to use the standard AndroidX and RxJava APIs instead. Its behaviour must stay the same, including resubscribing after a reconnect, so the code can be maintained and reviewed with confidence.

Right now the toolbar's Rx wiring goes through `compositeDisposable.b(...)` to register each subscription and `compositeDisposable.e()` to drop them. The first call is in `onDestroy`. The second is in the connection-state branch, where `subscribe()` runs when `isConnected` is true and `e()` runs otherwise. Several router streams (laser state, shape selection, toolbar item sync, roll-call dot, the soft-key callback) hop threads with `observeOn(a.c())`. The check-layer background comes from `d_2.h(context, ...)`, and the stroke colour of the built background comes from `d_2.e(context, ...)`. The behaviour works, but none of these names tells a reader what the call means.

Going by the call sites, I read these as the usual APIs. `b` adds to a CompositeDisposable and `e` clears it. `a.c()` is the Android main-thread scheduler, which these observers need because they touch views. `d_2.h` and `d_2.e` look up a drawable and a colour, matching `ContextCompat.getDrawable` and `ContextCompat.getColor`. So the work is a straight rename to `add`, `clear`, `AndroidSchedulers.mainThread()` and the two ContextCompat calls, with the imports swapped to match. No logic moves.

The choice between `clear()` and `dispose()` matters most here. The disconnect branch empties the composite and then expects a later connect to call `subscribe()` on the same instance again. `clear()` keeps the composite usable. `dispose()` would leave it in a state where later additions are disposed immediately, so after one disconnect/reconnect cycle the toolbar would quietly stop reacting to colour, shape and tool events. `onDestroy` also uses `clear()`, mirroring the current `e()`, and I'm keeping that so teardown doesn't change.

Order inside each chain stays as it is. Some streams call `observeOn` before `ofType`, and others call it after. I'm not normalising that, because it would be a behaviour change mixed into a rename. The comments about colour handling stay unchanged. The current value may already be an Integer, other values fall back to `#1795FF`, and later string emissions go through `Color.parseColor`, which throws on malformed input. The same applies to the selection logic, where `lastImageId == -1` makes the view lookup return null and skips the uncheck step.

The same unclear helpers appear in the sibling windows. The bottom menu window, the left menu window and the sync container layer use the same resource helper, scheduler and disposable methods, along with the disposable and observable type names. They should move to the same standard names at the same time so the module stays consistent. The left menu still calls `zu.a.c()` in its `observeOn` lines, so that still needs a pass. I also need to check that each touched file imports each class once and that no old import is left with nothing using it.

A test should pin down the reconnect path. Connect, disconnect and connect again, then emit on `DrawColorAllChange` and `ToolbarItemSelected` and check that the toolbar reacts, which shows `clear()` left the composite usable. After `onDestroy`, emissions must not reach the handlers. Observers for `LaserShowState`, `Action2ShapeSelected` and `ShowRollCallDot` should be delivered on the main thread. The selected tool's background should show the `tool_bar_check_layer_bg` drawable, and the built background should show the `bjysc_bg_stroke_10` stroke colour, both resolved through ContextCompat.